The room's lucky-wheel page no longer builds against the rest of the game module. The shared base for lucky pages declares its lucky type, draw type, free-draw flag and animation resources as Kotlin properties. The concrete lucky page overrides them as methods. The base page also reads the spin controller and opens the result dialog through names that no longer match. The wheel needs to compile and work again, because the room's new games entry and the room-games tests open it. It must still spin, charge, animate and show results as it does today.

Today `AbsLuckyPageFragment` declares `luckyType` as an abstract var, `isFreeDraw` and `drawType` as abstract vals, and `progressRes`, `circleRes` and `winRes` as open vars with defaults. `LuckyPageFragment`, though, overrides `isFreeDraw()` as a function. A Kotlin `val isFreeDraw` already produces a JVM method of that name, so the two cannot be matched up. The base is the odd one out, and the other lucky pages probably follow the subclass's style too. The base page also uses `controller.cancelled`, `controller.cachedResult`, `controller.currentAngle` and `LuckyResultDialog.create(result)`. The controller and the dialog now expose `isCancelled`, `getCachedResult()`, `getCurrentAngle()` and `newInstance(...)`.

I could turn every subclass override back into a property, but that spreads the fix across every lucky page, and some may be Java. Adding property-style aliases to the controller would push this page's needs onto a class that other games share. It is simpler to make the base declare what the subclasses already implement. So `getLuckyType()`/`setLuckyType()` and `getDrawType()` become abstract, and so does `isFreeDraw()`. The resource accessors become open getters with the same defaults as before: 0 for progress, `game_webp_win_circle` and `game_webp_win_item`. Each gets an open setter that does nothing. One consequence I accept is that calling a setter on a page that does not override it has no effect. A page that wants a different resource overrides the getter. `orderNum`, `otherUid` and `auid` stay plain vars, so the subclass should assign `otherUid` directly rather than call a setter.

Every use inside the base has to follow. That covers the lazy `controller` lookup, the "3" check that picks "闪亮之星" over "幸运之星", `loadEnergy`, `setGameKey` on the wheel view, and the `toInt()` passed to `viewModel.draw`. It also covers the click branch: draw type 1 starts directly, a paid draw shows the recharge prompt, a free draw starts. `startDraw` still skips the progress animation when `getProgressRes()` is 0. The win animation still loads the circle and win resources after setting its rotation.

Some edge cases stay as they are. The controller is still lazy and keyed by the lucky type, so a page must set its type before anything touches `controller`. A type that is not numeric still throws at `toInt()` when a draw starts. In `setViewData` the cancelled flag is cleared, and a cached result is shown only when the controller is not running. `showResultDialog` still clears the result after showing it, so a rebuilt page will not show it twice. The angle reduction still uses `%`, so a negative angle keeps its sign.

`LuckyPageFragment` needs matching fixes. Its free-draw threshold should read `controller.spinCycles`, the same value the base passes to `getCostByIndex`, rather than `getController().getSelectIndex()`. It should assign `otherUid` directly, and it should call `setBitmaps` on the wheel view. The other lucky pages still need a look to make sure each one overrides the new abstract functions.

A test should open the lucky pan from a room and tap start, then check a few things. A paid tier with too few coins should bring up the recharge prompt, and an affordable or drawType-1 draw should spin. A finished spin should show the result dialog once and leave no cached result behind. A page rebuilt while a result is cached but the wheel is not running should show it, and one rebuilt while the wheel is running should not. Tapping during a spin should do nothing, and a restricted room should block play.